The deep-link router's dependency wiring has fallen out of step with what the router now needs. The factory that builds `DeeplinkRouter` for `DeeplinkRouterContract` still supplies the old collaborators: the ads, contract and tab-destination helpers. It passes them in the old positional order, so the router either fails to build or gets the wrong object in a slot. The router should be built with the collaborators it now expects, each in its correct position. Deep links should then resolve the router without a `ClassCastException` at startup. Settings, playlist and error-tracking links should reach the handlers they need.

`PlayerStateFactory` is a `Function2` that takes the container scope and parameters and returns a `DeeplinkRouter`. It does this by calling `_this.a(null, SomeType::class, null)` 24 times and casting each result. The header comment says the arguments are positional. The inline comment notes that a dependency of the wrong class only fails at the cast, at runtime. The list I have now starts with `LiveDeeplinkHandler` and `SearchShowAllAction`. It ends with six older types: `AdsNavigationUseCase`, `SearchShowAllContract`, `ArtistContracts`, `AlbumContracts`, `ShowAllContentNavigator` and `TabDestinationProvider`.

The router's parameter list has moved on. It no longer takes those six. In their place it wants a presence flag getter, a `DeepLinkMapper`, a `StringResolver`, an `OpenSettingsHandler`, a `MyPlaylistNavigationFactory` and a `TrackingErrorSink`. The eighteen handlers and actions that remain are in a different order. The count stays at 24, so the factory has to be rewritten against the new order rather than patched in a few slots. One mismatched position would either fail to compile against the typed constructor or, if two slots share a supertype, silently hand a handler the wrong collaborator.

I considered reordering the constructor to fit the factory. I decided against it. The router's order is decided where the router lives, and this file is only a mirror of it. I also considered switching to named arguments to make the order irrelevant. That is tempting, but the rest of this DI module seems to use the same positional `_this.a(...)` style. Changing one factory's style would be inconsistent, so I'm keeping the positional form and matching the order exactly. The imports follow too. The six dropped types leave, and the six new ones come in from `app.sync3`, `app.playlist.navigation`, `app.resources`, `app.deeplink3` and `app.tracking`.

Each new type must actually be registered in the container with no qualifier. Every lookup passes `null` for the qualifier and parameters. A missing definition would only fail when the router is first resolved, probably at the first deep link or at app start. I still need to check the registrations for `PresenceFlagGetter`, `OpenSettingsHandler` and `TrackingErrorSink` in particular. I also need to see whether anything else still resolves the six removed types before dropping their registrations. Some of them may have other consumers, and removing them blindly could break those.

Related work elsewhere fits this. `UrlNavigationMapper` builds its `TrackPageViewRequest` with the named argument `analyticsNavigationBreadCrumb` rather than `crumb`, on the path that reports unrecognised URL schemes. A new `PlayMode` enum with a single `PLAY` value is appearing for links that carry a play marker. Neither changes this factory directly. I should confirm the router's new signature is consistent with whatever consumes `PlayMode`.

For tests, the most useful check builds the real module graph and resolves `DeeplinkRouterContract`. It should assert that no `ClassCastException` or missing-definition error is thrown. That catches both an ordering slip and an unregistered new dependency. I'd also like a check on the router's behaviour for one link per new collaborator, such as a settings link and a my-playlist link. That would show each slot reaches the intended handler and not just an object of a compatible type.